In scoped-storage mode, the media scanner helper deletes every file it is given once it has tried to copy it into MediaStore, whether or not the copy worked. If the insert or the copy fails, or the file is neither a jpg nor an mp4 (a png, say), the user's only copy of that photo or video is lost. The original should be deleted only after its copy has been fully written to the gallery, and any other file should stay where it is. The input stream used for the copy should also be closed reliably.

Right now `scanFile`, in non-legacy mode, goes through each path on a background thread. It waits for the file to stop growing, then checks the lowercased path. A jpg or jpeg goes to the images collection through `saveMediaToGallery`, and an mp4 goes to the video collection. After that it calls `file.delete()` with no condition. `saveMediaToGallery` returns void. When it fails with an IOException it removes the orphan MediaStore row and only logs. So the caller can't tell a good copy from a failed one, and it deletes the source either way. A file of any other type matches neither branch but is deleted too, which silently destroys data.

I'll have `saveMediaToGallery` return a boolean. It returns true only after the bytes are written and the `IS_PENDING`/`DATE_EXPIRES` update has gone through. It returns false when the file is missing or an IOException is caught. In `scanFile` I start with `saved` set to false, assign the result in each branch, and delete only when `saved` is true. Unsupported types never set the flag, so they are kept, which fixes the png case without a separate check. I thought about checking whether the file still exists, or checking the insert result, in the caller. But only the save routine knows whether the whole copy and the final update succeeded, so it should report that.

While I'm in there, the `FileInputStream` is opened inside the try-with-resources body and never closed. On Windows-style filesystems that could even block the delete. I'll move it into the resource list next to the output stream so both close before we return. The public doc comment should also say that deletion happens only after a successful save, and only for jpg and mp4.

Some edge cases remain. `resolver.insert` can return null, and `openOutputStream(null)` would probably throw something other than IOException. That path isn't handled here and still needs a look, but at worst it now leaves the file in place. The catch cleans up only on IOException, the same as before. Callers of `saveMediaToGallery` elsewhere that ignored a void return still compile, but they should probably be checked to see whether they also delete on failure.

The test should pass a jpg, a missing path, a png and an mp4 through `scanFile`. It should wait until the jpg and mp4 are gone and check that the png still exists. It should also check that both copies landed in MediaStore with the right name, relative path, mime type and bytes. A failure-injection case, such as a resolver that throws on open, would be a good follow-up to show the source survives a failed copy.